IssueCreationPageFragment does not compile against the issue detail base classes. It calls the presenter's resolveContext, reset and onIssueUpdated, which it cannot reach today. It also disagrees with the base fragment on several signatures. The issue creation page needs to build again without changing its runtime behaviour.

In IssueDetailBasePresenter, onIssueUpdated is a protected abstract method, and resolveContext and reset are protected. The creation page fragment holds the presenter as viewModel and calls viewModel.resolveContext() from outside the class hierarchy. That is not allowed while the methods are protected, and reset and onIssueUpdated probably hit the same wall. I am dropping the protected modifier so all three become public. I considered adding forwarding wrappers instead, but they would only add indirection. The bodies stay as they are: resolveContext still yields a context only when the held value is a Fragment, and reset still clears positionsById, deletes the stored issue and nulls originalIssue.

Other files need matching changes. The base fragment's onIssueTypeSelected takes a nullable IssueTypeDto. updateCreateState becomes open with an empty body. The casts use IssueDetailBaseFragment<*>. The Area constructor gets its extra arguments. A test should confirm that resolveContext returns null for a non-Fragment value and that reset clears positionsById.